In ComponentHelper, two parameter names tell a reader nothing. The kind-0 constructor takes its WorkDatabase_Impl as `b`, and getDependentWorkSpecIds takes the prerequisite id as `s`. They should describe what they hold, matching the `database` naming in the sibling Java holder. Behaviour must not change, including how a null prerequisite is bound.

The kind-0 constructor of ComponentHelper stores its WorkDatabase_Impl argument in `primary` and builds `secondary` as DatabaseAdapter(b, 0). getDependentWorkSpecIds binds its argument into "SELECT work_spec_id FROM dependency WHERE prerequisite_id=?". It calls bindNull when the argument is null and bindString otherwise. The logic is fine, but `b` and `s` force a reader to trace the code to learn what they are. I'll rename them to `database` and `prerequisiteId`. The latter matches the column it filters on and the existing comment about a null prerequisite.

This is a pure rename, so the null branch, the adapter kind 0 and the query text all stay as they are. The companion DispatchHolder constructor gets the same `database` name, which keeps the two holders consistent. Since these are Kotlin parameters, a caller using named arguments would break. I still need to search for any call written as `s =` or `b =`. A test needs to pin down only what already holds: a null prerequisite is bound as SQL NULL, and each dependency row yields one entry, with null entries kept.